The book-list adapters still depend on the old image-loading library under com.iss, and it is unclear and awkward to maintain. The search-results adapter and its sibling list adapters need to load book covers through Universal Image Loader instead. Cover behaviour must stay the same: the default icon while loading, for an empty URL and on failure, with memory and disk caching and exact scaling.

SearchBookAdapter builds its options from com.iss.image.loader types: imageOnLoading, imageForEmptyUri and imageOnFail with aa_default_icon, then cacheOnDisc, cacheInMemory, our createOptions() decoding options and Scheme.EXACTLY. The other adapters use com.iss.c.b classes whose names are hard to read. The project is moving every adapter to com.nostra13.universalimageloader. The fix here is a one-to-one mapping: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, cacheInMemory, decodingOptions and imageScaleType(ImageScaleType.EXACTLY). I keep the same builder shape and the createOptions() call so each row still falls back to the default icon and a recycled row never shows an old cover.

The sibling adapters change the same way: SpecialBlockAdapter, SpecialPayAdapter, BookListAdapter and BookShelfSearchAdapter. Each gets ImageLoader.getInstance() and displayImage. BookShelfSearchAdapter keeps its options without a failure image and without disk caching, as before. Somewhere ImageLoader.getInstance() must be initialised with a configuration before first use, or displayImage will throw, and that still needs a look. A test should check that an empty or failing URL shows aa_default_icon and that the options report memory and disk caching with EXACTLY scaling.